The sign-in test helpers compare response codes against bare numbers, 302 and 200. The same pattern shows up in the video and connections tests. Readers have to know what each number means. The tests should name the expected status plainly so the intent of each check is obvious at a glance.

In SignInTest, the submit helper posts a form and asserts the response is 302 before it returns the Location header. The submitPage helper asserts 200 before it reads the body as UTF-8. The logic is fine. The problem is only that the literal numbers make the reader recall what each status means. HttpURLConnection already provides named constants, HTTP_MOVED_TEMP for 302 and HTTP_OK for 200, and the class is already in use here, so I'll compare against those. I don't want to add local constants or a helper, because that would duplicate what the JDK offers.

The values are identical, so behaviour doesn't change. The existing tests that go through submit and submitPage should pass exactly as before. For consistency I'll make the same swap in VideoTest's 200 assertion and in ConnectionsTest's 302 branch. Those are probably the other spots that follow this pattern, though the rest of the suite still needs a look for stray literals.